Value classes such as AlbumDetail check for nulls and compare fields through calls on a helper named `Z4.j_2`, using methods `e` and `a`. The names do not say what the calls do, so the code is hard to read and review. The checks and comparisons should use the standard, readable Kotlin runtime calls, and behaviour should stay the same.

In AlbumDetail the copy helper calls `Z4.j_2.e` on album and on the assets list before it builds a new instance. `equals` compares album, members and assets through `Z4.j_2.a`. From how they are used, `e` is probably a null check on a parameter, and `a` is probably a null-tolerant equality check. The class comment says hashCode dereferences all three fields, so those null checks matter. I am swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. That keeps the same argument names in the messages and the same comparison semantics. I could write the checks by hand with `Objects.requireNonNull` and `Objects.equals`, but that would change the exception type and message, so I am not doing that.

The same swap applies across the codebase: AnalysisError, PhotoItem, QueueState, DimensionScore, and the compose lambdas that check composite keys. The DimensionScore doc comment also names `j_2.e` and needs updating. After the change I still need to check whether anything else references `Z4.j_2`. Tests should cover two things. A null album or assets in copy should throw and name the parameter. Two AlbumDetails should be equal only when all three fields match.